When several VISCA clients connect and disconnect at nearly the same time, the controlling device can end up with a stale connection count or a wrong gateway state. For example, it may show Ready while a client is still connected, or show a count that does not match the open connections. Connection counts and Connected/Ready transitions should reach the device in the same order that connections are actually added and removed. The reported state should always agree with the live connection set. Checking whether the server is started should also never break if the server reference is cleared while the check runs.

Today the connection and disconnection handlers update the `connections` map inside `synchronized (connections)` but call `setNumConnections` and `setState` only after leaving the lock. The comment says this keeps the lock short. The cost is that two threads can update the map in one order and then notify the device in the other. A disconnect can push count 0 after a concurrent connect has already pushed 1. The Ready check reads `numConnections` and `this.state` with no lock at all, so it can flip the gateway to Ready just after another thread set Connected.

I will move the notifications inside the existing lock. That way each map change and its push to the device happen as one step, in map order. On connect, both the count and the "set Connected only once" check go inside. On disconnect, `setNumConnections` goes inside. I leave `releaseSessionId` outside, because it does not depend on ordering. The Ready transition gets its own `synchronized (connections)` block so that check-then-set is atomic against a connect. I accept the longer hold time. It is the simpler choice over adding sequence numbers or a separate notification queue. I still need to check that `setState` and `setNumConnections` never call back into code that takes another lock in reverse order, which would risk a deadlock.

Separately, `isStarted` reads `genericServer` twice, so a concurrent clear can throw a NullPointerException between the null check and the call. Reading it once into a local fixes that. A test should interleave connect and disconnect from many threads and assert that the last count the device receives equals `connections.size()`, and that the state is Connected exactly when that count is nonzero.